DesCipher's encrypt and decrypt helpers pass bare integers 1 and 2 as the cipher mode. The decrypt helper also names its cipher "encryptCipher". A reader can't tell at a glance which direction each method runs. The code should state its intent plainly, with no change in behaviour.

In DesCipher, both methods get a "DES/CBC/PKCS5Padding" cipher and call init with a literal mode: 1 in the encrypt path and 2 in the decrypt path. The decrypt path also reuses the variable name encryptCipher. It works, because the JDK defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. But the magic numbers and the copied name make the decrypt method read like an encrypt method. That invites a wrong edit later. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and rename the decrypt-side variable to decryptCipher. The same readability cleanup is happening in other classes, such as using Context.MODE_PRIVATE instead of 0x0000.

The values are identical, so the transformation, key, iv, padding and the catch-all exception handling stay as they are. There are no edge cases beyond that. A round-trip test still has to pin this down: encrypt a message with a given key and iv, decrypt it, and check the original string comes back. Checking the ciphertext against a known value would also catch any mode mix-up.